The editor's direct-edit policies, edit parts and property sources refer to model features by bare integers such as 0, 1 and 2. Which attribute gets changed therefore silently depends on how each model class orders its features. Feature references should name the intended attribute, so a model change can't quietly redirect edits.

Right now NodeTypeDirectEditPolicy builds a SetEObjectFeatureValueCommand on the host model with a feature ID of 0. That only works because NodeType happens to have its name at index 0. The matching NodeTypeEditPart.getDirectEditFeatureID also returns 0, and its comment ties that to the ID notifyChanged treats as the name. So both ends depend on a shared magic number. If the NodeType feature order is regenerated or changed, a direct edit could write the label text into some other attribute.

I'll switch to the generated ActiGraPackage feature constants, here NODE_TYPE__NAME, which means adding an import of ActiGraPackage. The value stays what the generated model assigns, so today's behaviour should not change. The same swap is needed in the other direct-edit policies, tree edit parts and property sources. Values other than 0 matter most, such as MULTIPLICITY__MULT_STRING, VARIABLE__VALUE and NODE_TYPE__COLOR. A test should check that a direct edit on a NodeType updates its name and nothing else.